The Robolectric UI tests press buttons and flip switches by calling performClick or setChecked straight on the view, so a control that is hidden, has no size, or is covered would still "work" in a test. We want these tests to act the way a user's finger does: they should only reach controls that are really laid out and visible on a phone-sized screen, so layout regressions make the tests fail.

Right now the share-link test sets up the send screen and then calls performClick on send_btn_show_more and send_btn_send. It also casts sens_switches_expires to SwitchCompat and calls setChecked(true). None of this checks whether the view is shown, has been measured, or sits inside the window. If the "show more" section never expanded, the test would toggle the expiry switch anyway. The default Robolectric screen is also probably not a realistic phone size, so a layout that overflows on a real device could go unnoticed. I'll give the class the same qualifiers as the passcode and comments tests, "w411dp-h891dp", so the tests run against a phone-like display. Every button press and switch toggle then goes through Launcher.tap, the shared helper those tests now use. Tapping the switch instead of calling setChecked also exercises its real click path, and it removes the need for the SwitchCompat import.

The spinner selections and the setText calls on the to and msg fields stay as they are, because there is no simple tap for those. Launcher.idle() before the send tap stays as well. One edge case: if the expanded options push the switch or the send button off-screen at this height, the tap may fail. That failure would be a real layout finding, not something to work around. The test still asserts that exactly one link reaches the server, along with its access settings, and checks the clipboard password.